The view fields in MyNameIsAhmetPropertyItemLayout carry a bare @BindView with no view id. This means ButterKnife cannot tell which child view belongs to each field, so the property item row cannot bind its buttons, icon and texts. Each field should bind to its matching view in the layout.

Right now every field in MyNameIsAhmetPropertyItemLayout has a plain @BindView with no argument. That covers ibDecrement, ibIncrement, ivIcon, tvCount, tvPrice and tvTitle. ButterKnife's annotation needs the resource id of the view to look up, so with no id the binding cannot be generated or resolved, and the count and price display and the increment and decrement controls have no view to attach to. The field names already match the ids used elsewhere in the project, such as R.id.ibDecrement and R.id.tvCount in the basket row. So I'll give each annotation the R.id of the same name.

The same bare-annotation problem shows up across the other item layouts, and those are being fixed in the same sweep. Each field's declared type should agree with what the layout XML holds, so ibDecrement and ibIncrement should be ImageButtons there. I still need to confirm that. I can't find a real unit test for this. A test should inflate the row and check that every bound field is non-null after binding, and that tapping increment and decrement changes tvCount.